Two problems on the add-profile screen. When a user picks a gallery image whose media entry has no file path, as many modern galleries and cloud pickers do, the avatar upload goes wrong because there is no real file behind it. Also, if the screen is opened without the profile data it normally receives, pressing continue crashes instead of saving the profile. Both cases should work: the picked image's bytes should be uploaded as the avatar, and the profile should be sent and the interests screen opened even with no incoming profile.

Today the activity turns a picked gallery Uri into a local path by querying MediaStore's DATA column. If that yields nothing, getPath falls back to the literal string "Not found", and that string becomes upload_image_localPath. So the upload step points at a file that does not exist. Separately, when the profile is submitted the avatar URL is read through profileData!!, so an activity started without the profile extra dies with a null pointer before any request is made.

For the path, the fix I want in the activity is to keep the DATA path when it is non-empty and otherwise copy the content from contentResolver.openInputStream(uri) into a temp file under cacheDir, returning that file's absolute path. I prefer this to threading a stream through the upload, because everything downstream already works in terms of a local path. Treating an empty string the same as null matters too, since some providers return "" and not null. For the profile, reading the avatar through a safe call and making avatar_url nullable in ProfileInfoSubmit lets the request go out with no avatar instead of crashing. While I'm in that code, the month-name loop should set the day to 1 before setting the month, or a current date of the 31st rolls shorter months over. The decode calls should also close their input streams.

For the tests, the test's Gallery content provider currently hard-codes picked.path into the DATA column, so it can only exercise the happy path. I'll give its companion object a nullable data field that the query returns, while openFile keeps serving the picked file, so one provider covers both a gallery with a real path and one whose DATA column holds null.

The existing gallery test inlines the whole pick-and-upload check. I'll pull that into a helper on AddProfileActivity that takes withPath. It writes the stub avatar into the cache dir, sets Gallery.data accordingly, registers the provider, grants permissions, taps the picture button, and asserts an ACTION_PICK with request code 2. It then feeds back the content Uri, waits until the backend holds avatar/$id.jpg and the progress dialog is gone, and compares those bytes to the picked file. The original test then calls the helper with a path and goes on with its profile checks unchanged. The new test just calls it without a path. The byte comparison is the point here: it shows the copied content, not some placeholder, reached the backend.

For the missing-extra case I can't use open(), which probably supplies the profile. So the test signs in with a fresh random number, builds AddProfileActivity with a bare intent, fills name, a random handle, bio and birth date, and taps continue. It waits for a started activity with a component and asserts both that it is InterestsActivity and that the stored user's name is "Kiran Das". That proves the profile actually reached the backend and the screen moved on.

Edge cases worth keeping in mind: the handle must be random so repeated runs don't hit "User name already taken". The copied temp file is named IMG_*.jpg even for a PNG, but the upload key is fixed as avatar/$id.jpg, so the test's expected key is the same either way. Whether the backend accepts a null avatar_url is something I still need to check against the stub.